The phone setup screens code is hard to follow because several local names say the wrong thing. The remembered initializer for the pending line is called a "saver", the loading flag used as an effect key is called a "key", and the handler behind the "Actualizar" refresh button is called "next". There are also throwaway temporaries that add nothing, such as boxed key holders and extra action variables. I want names that match what each value is and the needless temporaries gone, so later edits start from code that reads correctly. Behaviour must stay exactly the same.

The composable body caches values through composer.rememberedValue and updateRememberedValue, and several of the local names mislead. The object stored under cachedSaver is a PendingLineInit, which is passed to Saveables.rememberSaveable as its Function0 initializer. It is not a saver, and the comment above it calls it a saver too. The loading flag read from BusinessState is named loadingKey, though it is just the loading value that launchedEffect takes as one of its keys. Worst is the refresh button: its comment speaks of "Actualizar" and the button label is ActionItemHandler.REFRESH, but the locals are nextChanged and nextClick. Anyone who reads that will look for a "next" action that does not exist.

I will rename these to pendingLineInit, loading, refreshChanged and refreshClick, and reword the comment so it speaks of the initializer and not the saver. Nothing else moves. The keys passed to launchedEffect stay initialLine, steps and loading, in that order. The remember-once rule for the initializer stays the same: it is built when the remembered value equals ComposerConstants.empty, and it has no change check. The rebuild condition for the refresh handler still ORs composer.changed(state), composer.changed(step.ordinal()) and composer.changedInstance(viewModel).

The second kind of noise is temporaries. In four layout blocks the code copies compositeKey into an Integer keyBox and passes keyBox to NodeUpdater.set with setKeyHash. I will pass compositeKey straight in. The boxing still happens, only at the call now. For the back button's SetupBackAction, the ActionGroupToggle and the validate CoroutineActionRunner, the code builds the object into a typed local, stores it, and then copies it into the remembered slot variable. I will assign the new object straight to that variable (backClick, toggleGroup, validate) and store that. The same instance is remembered and passed on as before. The constructor arguments stay as they are, including the trailing 1 and 0 discriminators and the "validate$app()V" descriptor.

I am choosing to keep the change this narrow on purpose. The same layout sequence repeats in many places, so a shared helper for it is tempting. But that would change how the composer groups are laid out and would mix a real refactor into what should be a pure rename. The flag arithmetic, such as (flags & 0x70) == 32, is also left alone, since its comments already explain it.

One small cleanup in the loop over steps: it casts the steps field to List<SetupStep>, and the cast is probably redundant because the field is already typed that way. I will drop it, but I still need to check the declared type of BusinessState.steps so the enhanced for loop still compiles without an unchecked cast. Other renderers in the project, such as the business hours and switchable renderers and StateAction, have the same naming and boxing problems, and they are being tidied in the same spirit. This file stays on its own, though.

There should be no behaviour change to test for, so the checks are about regressions. The pending line must still be restored across recreation when initialLine is the same, and must start fresh when it differs. The load effect must still restart when initialLine, steps or loading changes. The back, refresh, group toggle and validate handlers must be reused across recompositions while their inputs are unchanged, and the back and refresh handlers rebuilt when state, the step ordinal or viewModel changes. The refresh button must also stay disabled while loading.